The identity fields screen looks up its strings by raw integer resource IDs, such as the country-code label, the error banner title, the retry action and the save button. These numbers are unreadable and break whenever resource IDs shift between builds. Each lookup should use its named string resource instead.

In PhoneNumberCompositeField, IdentityFieldsSection and IdentityFieldList, every stringResource call takes a bare integer. Those values are generated IDs. They are not stable across builds, and they hide which text appears where. The same numbers recur across other screens in this codebase. One is used wherever a generic error title appears, another wherever a retry button appears, and those screens are being moved to R.string.generic_error_title, R.string.button_try_again and similar names. So I map each ID to the same name used elsewhere. The banner title becomes generic_error_title, the banner action becomes button_try_again, and the save button becomes button_save. The country-code label has no shared name, so I give it a file-specific entry, galsa_vik_fields_kt_string. That name is unclear and may deserve a better one later.

Behaviour should not change. The retry still calls viewModel.load with the same region and countryCode, and save still calls onSubmitChange(fields). I need to check that each named resource exists in the module's strings, that R is imported here, and that the text matches what the old IDs showed. A UI test should pin down the visible banner title, the retry label and the save label.